When sending a question-and-answer reply fails, the progress dialog sometimes stays on screen. This happens when the failure comes back without a message, and in one path on every failure, until a timeout clears it. Any failure should close the dialog right away so the user can retry.

In the failure branches of the send callbacks, closeResource is not reliable. In two of them it sits inside the `message != null` check, so a failure with no message leaves the progress dialog and timer running. The old comment says they stay until the 10-second timer fires. In the third failure branch, closeResource is never called at all; it only shows the message. The cleanup has been tied to the toast by mistake.

The fix is to keep the toast conditional on a message and call closeResource unconditionally in every failure branch. I don't want to just drop the null check, because that would toast a null message. The add activity has the same pattern and needs the same fix. A test should stop the backend, submit a reply, wait briefly and assert that the latest dialog is no longer showing.